When the proforma screen's request fails with a connection error, the user sees the "no connection" toast. The loading indicator never goes away, though: the progress dialog stays up, or the loading row stays visible. Separately, the request URL is malformed. The UserName parameter has no equals sign, and credentials with special characters break the query. The screen should recover cleanly on error and send correct credentials.

Today the Asyncer's onPostExecute only shows a toast when the result contains "error.". It leaves whatever loading UI was started in place. Depending on loadExtra, that is either the ProgressDialog `dialog` or the `loadingRow` TableRow inside `container`. The success branch probably handles that cleanup, but the error branch never does, so the user is stuck behind a spinner. I'll mirror that logic in the error branch. When loadExtra is false I dismiss the dialog. Otherwise I look up loadingRow and set it to GONE. The toast context also changes from Proforma.this to `con`, to match the surrounding code.

The URL is built as "?&UserName" followed by Str_user, so the server gets a garbled key instead of a UserName value. I'll add the missing "=". I'll also wrap Str_user and Str_pass in Uri.encode, which needs the android.net.Uri import, so that characters like &, = or spaces in credentials don't split or corrupt the query. The remaining parameters are left as they are. A test should confirm that a failed request hides the loading UI in both modes, and that a user or password containing reserved characters arrives intact.